The model classes (leave applications, side menu items, booking pages, pages, portfolio pages and others) are still written against the old unqualified ORM packages: `database`, `annotation`, `orm` and `query`. The project should depend on the ActiveAndroid library under its own `com.activeandroid` packages instead. The models should compile and run against it with no change in what they store or return. That covers lookups, read/unread filtering, ordering, and the all-or-nothing replace of a table from a JSON array. Without this, these classes are tied to the old package layout.

Today `LeaveApplications` extends `orm.Model` and takes `Column` and `Table` from `annotation`. Every query builds a `QueryBuilder` from the model class plus a `Select` or `Delete`, optionally calls `where` with an optional argument and sets the public `orderBy` field, and then calls `execute` or `executeSingle`. The bulk import runs inside `DatabaseTransaction.begin`, `setSuccessful` and `end`. It wipes the table and rebuilds it from each array element. If any element is not a JSON object, `getAsJsonObject` throws, the success mark is skipped, and `end` in the finally block closes the transaction unmarked. The other models use the same pattern. What is needed is to point all of this at ActiveAndroid's package structure, where the builder that takes a model class and a `Select` or `Delete` is `com.activeandroid.query.From` and transactions go through static calls on `com.activeandroid.ActiveAndroid`.

I am keeping each method's shape and only swapping types and calls: `QueryBuilder` becomes `From`, and the three transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The code could also be rewritten into the fluent `new Select().from(...)` style. That would touch every query's structure in one pass, across many models, and make it harder to see that behaviour is unchanged. A small shim package that re-exports the old names would keep the old layout alive, which is exactly what this work is meant to remove.

The semantics I have to preserve are these. The unread filter treats both NULL and empty `readTime` as unread, and the read filter is its exact complement. Sorting is still on the stored text of `lastUpdateTime`. `findApplication` still returns whatever `executeSingle` returns when nothing matches, probably null. The delete and reinsert must still sit in one transaction, so a bad element leaves the old rows intact. One thing still needs a look: these call sites assign `orderBy` as a field and construct `From` directly, so I have to confirm the library build we use exposes that field and constructor. If not, those spots need adjusting.

The same edit has to land in every model using the old packages: `MobileSideMenu`, `BookingPages`, `Pages`, `PortfolioPages` and the rest. The application setup and build configuration probably also need to initialise and depend on ActiveAndroid. A test should seed rows and call `handleJsonArray` with an array containing a non-object element, then confirm the original rows survive. It should also cover the unread/read split for NULL, empty and set `readTime`, the descending `lastUpdateTime` order, and a lookup for a missing `applicationID`.